When a director's login is rejected as invalid, the session locks the director holds are left in place. When login setup throws an exception, no login error message ID is recorded for the director. Both failure paths should leave the director in a consistent state, with locks released and an error reported, so later logins and the client behave correctly.

In the request handler, the invalid-login branch logs the account name with invalidMessageID, calls setLoginErrorMessageID on directorInfo, and returns 0. It never touches the lock manager. The catch block around login setup does the opposite. It logs the exception and, under a "Clear locks" comment, fetches the FevCentralInstanceMain from centralInstanceSession to release locks, but it sets no login error message ID. So one path leaves stale session locks behind, and the other leaves the client with no reason for the failure.

I'll make each path do both things. In the invalid branch, before returning, I'll call clearAllSessionLocksForDirector with directorInfo.getDirectorNumber() through the lock manager on the central instance main, which is probably what the catch block already does. In the catch block I'll set the error ID to "invalidLogin". That string should match what the client expects, which still needs a look. Tests should check that locks are gone after an invalid login, and that an exception during setup leaves a non-null error ID.